Several methods in the IM service interface take two String parameters named `key` and `key1`. Examples are updateConversation, confirmInvite, updateStatus, recallMessage and deleteConversation. From the signature alone a caller cannot tell which string is the conversation and which is the project, request or message id. That makes it easy to pass them in the wrong order without any error. The parameters should carry names that say what each id is. Behaviour must not change.

The ImGrpcRepo implementation shows what these strings really are. In updateConversation, the first string is sent as the conversation id to getConversation. The second is sent as the project id to createConversation. In confirmInvite, the first string is always the conversation id and the second the request id in every agree/reject request. I will name the interface parameters to match: conversationId with projectId, conversationId with requestId, and conversationId with messageId for recallMessage. For updateStatus I plan conversationId and requestId, and for deleteConversation conversationId and projectId. Those two are guesses until I check their implementations. I will confirm them in ImGrpcRepo before committing to the names, so the interface does not claim something the code doesn't do.

Java parameter names are not part of the method signature. So callers and overrides keep compiling no matter what, and the order and types stay the same. I still rename the matching parameters in ImGrpcRepo so both sides agree. I also update its Javadoc, which today says things like "conversation key to the project key1". The same `key`/`key1` pattern is being cleaned up in AccountService, where bindKey becomes bindPhone. That is a real method rename, so its BindPhoneFragment caller has to change too. Other single `key` methods here, such as markRead and getPosition, I leave alone for now. No test should see any difference in behaviour. Existing tests that send the conversation and request ids through confirmInvite should still pass unchanged.